We are adding tests for the "more" screens: feedback, offline map and the like. These tests need to check toast text and type into EditText fields. LoginRegisterTest already has helpers for both, but they are package-private, so tests in the more package cannot use them. They need to be reachable from there without copying them.

LoginRegisterTest has two package-private static helpers. toastIs waits through AppHost.waitFor until ShadowToast's latest toast text matches the expected string. type finds an EditText by id on an Activity and sets its text. The new AdviceTest and OffMapTest sit in the more package and want to statically import toastIs, and AdviceTest also imports type. Java's default access blocks that from another package, which is probably the personal package. I could copy the helpers into each new test or move them into a shared utility class. Copying means the same code lives in several places. Moving them would be cleaner, but it would also mean touching every caller.

The smallest fix is to make both methods public and leave their bodies as they are, so existing callers keep working. The class already runs under RobolectricTestRunner. Making the statics public adds no test methods, so JUnit should not pick up anything new. AdviceTest and OffMapTest rely on the cross-package static imports.